The photo fragments each wrap their grid adapter in a different entry-animation adapter, and some of those classes have unclear names and methods. The photo grids should all use one standard, well-known scale-in animation wrapper with a readable API, so they behave alike and the build stops depending on several odd animation packages.

In PhotosFragment2 the grid's FirebaseAdapter is wrapped in an EntryAnimationAdapter from jp.animation.recycler.adapters, with the duration set to 500. The sibling fragments do the same job with other classes: PhotosFragment3 uses an AnimatedAdapter, and PhotosFragment and LoadPhotosTask use a class with an unclear name that they configure through a method called a. That makes three entry-animation dependencies for one effect, and some of them are hard to read. I'm standardising on ScaleInAnimationAdapter from the wasabeef recyclerview animators. It takes the inner adapter in its constructor and has a setDuration method, so in this file only the import, the animatedAdapter field type and the construction change. The 500 duration, the item decoration and the touch listener stay as they are.

The same swap happens in PhotosFragment, PhotosFragment3 and LoadPhotosTask, and the build dependencies probably need updating too. To test, I would check that each grid still fills, scales its items in, and that item taps still open the detail screen.